The members-injector classes for the Google Fit connect fragment and its sibling screens are typed against unclear names, Y0.a_2 for the injector and k1.a_2 for each source of values. Nobody reading or wiring these classes can tell what they are. They should instead be declared against the standard Dagger injector interface and javax.inject providers, so component wiring reads plainly and type-checks against the rest of the dependency-injection setup. The fields, constructor parameters and static create factory should keep their names and order.

ConnectGoogleFitFragment_MembersInjector implements Y0.a_2<ConnectGoogleFitFragment> and stores two sources, googleFitDataRetrieverProvider and mAppSharedPreferencesProvider. Both are typed as k1.a_2<...>. Its constructor and the static create method take those same types, and create returns Y0.a_2. Judging by how the class is used, those names play the roles of MembersInjector and Provider. Because the names are unclear, callers and the component have nothing recognizable to bind against. I will switch the implemented interface to dagger.MembersInjector and every field and parameter to javax.inject.Provider, and add both imports.

I considered adding adapters between the unclear types and the standard ones, but that keeps two vocabularies alive. Retyping directly is simpler, and the sibling injectors get the same treatment: the success fragment, settings, wearables, connected devices and the study entry page. Some siblings use raw types. Here the generic parameters stay, which keeps the SharedPreferences and GoogleFitDataRetriever element types checked. The parameter order must not shift. A swap between two providers of different types would fail to compile, but in siblings like SettingFragment three providers share the SharedPreferences type, so a swap there would compile silently.

The injection methods below the factory probably read these fields through get(). They still need a look, so that each call matches Provider.get() and the override matches injectMembers. Any component code that calls create also needs to pass the new provider type. A test should build the injector from two stub providers, inject a fragment, and assert that each field holds the value from the matching provider.